The ad adapter callbacks still use placeholder parameter names such as arg0, i, s, map and map1. This makes error handling and request code hard to read and review. The parameters should carry descriptive names like error, code, msg, serverExtras and localExtras, with behaviour left unchanged.

In WMSplashAdapter, the anonymous listener's onNoAd(String arg0) takes the SDK's failure text. It logs the text with AdapterLogUtils.e. If isBidding is set, it hands the text to biddingListener.onC2SBiddingResultWithCache via ATBiddingResult.fail. Otherwise it passes the text to mLoadListener.onAdLoadError. The name arg0 tells a reader nothing. Sibling adapters have the same problem with i/s in onError and onFail, and map/map1 in startBiddingRequest and loadCustomNetworkAd. I am renaming arg0 to error so all three uses read as what they are. I am not restructuring the listener or touching the StringResolver calls, because the goal is a pure rename.

The rename is local to the onNoAd method body. Java override matching ignores parameter names, so the SDK interface is unaffected. I still need to check that no enclosing field or variable named error gets shadowed. The other adapters get the same treatment in the same pass. A test adds little here beyond confirming that the project compiles and the no-ad path still reports the same message to both listeners.